The `isAppInBackground` helper in the messaging service keeps its result in a local called `b`. The name says nothing, so a reader has to trace every assignment to learn what true means. Give it a name that says what it holds, so the logic reads plainly. The method's behaviour and signature must stay exactly the same.

Right now `isAppInBackground` starts a boolean `b` at true. On newer SDKs it loops over running app processes. If a process has IMPORTANCE_FOREGROUND and its `pkgList` contains our package name, it sets `b` to false. On older SDKs it looks only at the top activity of the most recent task from `getRunningTasks(1)` and clears `b` when that activity's package is ours. Then it returns `b`. The logic is fine, but the bare `b` forces a reader to work out that true means "in background". The Javadoc says as much, but the variable itself should carry it.

I'll rename it to `inBackground` at its declaration, at both places it is set to false, and at the return. Every branch, comparison and the return value stay the same, so callers need no change. I'm leaving alone the missing early break in the loop and the unguarded `taskInfo.get(0)`. Those are separate questions, not part of a rename. No new test is needed, though any existing behaviour test for this method should still pass unchanged.